This fragment for the special car detail and bidding screen calls its price list adapter, socket handler, time helper and event subscription through short, unclear member names. Nobody can tell from reading it what the bid flow or price list handling does. These calls probably also fail to match the documented APIs of the libraries the project uses, such as BaseQuickAdapter, EventBus and the utilcode helpers. The wanted outcome is that every such call reads as the library's own named method or annotation. Behaviour must stay the same: bidding, price selection, list refresh and socket message handling all keep working.

The fragment handles bidding. Before it sends a price, it checks `socketHandler!!.O()`. When it resets a selection, it reads the adapter's items through `priceAdapter!!.C()`. It refreshes prices with `priceAdapter!!.f0(priceList)` and wires item taps through `priceAdapter!!.m0 { … }`, which uses `adapter.M(position)`. It records the page start time with `com.blankj.utilcode.util.v_2.a()`, and it marks `onMessageEvent(SocketEvent)` with `@uc.m(threadMode = ThreadMode.MAIN)`. What each call means has to be guessed from context. That blocks anyone trying to reason about the bid flow, and it ties the code to names that the libraries do not publish.

The fix is to map each call to the library member it stands for, judging by how the code uses it. `O()` guards a socket send, so it becomes `isOpen()`. `C()` yields the adapter's mutable list, so it becomes `data`. `f0` replaces the list, so it becomes `setList`. `m0` and `M` become `setOnItemClickListener` and `getItem`. The start-time call becomes `TimeUtils.getNowMills()`. The annotation matters most, because EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`. So I switch to `@Subscribe` and import it after the existing `org.json.JSONObject` import. I keep the fully qualified style for the time call rather than adding an import, so the edit stays local.

I don't want to change behaviour. The selected-index reset should still clear `isSelected` on the same list instance and call `notifyDataSetChanged`. The tap handler should still cast the item to `PriceListBean` and set the pending and submitted flags. `mBinding!!.F(this)` is also unclear, but it sits on the generated binding rather than a library. Its real name needs a separate look, so I leave it alone here. Sibling fragments, such as the subscribe edit screen, the car list and the special pack auction screen, use the same kind of calls for adapters, ImmersionBar, skeleton screens and ScreenUtils. They need the same treatment, or the project stays inconsistent.

A test should pin down four things. First, a bid is sent only when the socket reports open. Second, a refreshed price list replaces the adapter contents. Third, tapping an item marks it selected and resetting clears it. Fourth, a posted `SocketEvent` reaches `onMessageEvent` on the main thread while the fragment is registered.